The sticker tab adapter, and several other classes around the camera screens, are cluttered with casts that do nothing: `(String) null` passed into preference reads and writes, `(ViewGroup) null` into a layout inflate, `(String) null` into a click callback, and `(String)` wrapped around values read from lists of strings. They make simple lines hard to read and hint at a type ambiguity that is not there. The casts should go everywhere they are redundant, with the code compiling as before and behaving exactly the same, so later work on the download-state logic is easier to follow.

The adapter keeps a download state for two online sticker packs, "emojis" and "other", in default shared preferences. When binding, it marks a pack "downloaded" if its folder exists. Otherwise it clears the state, unless the download dialog is showing and the stored value is "downloading". It then reads the state back to choose between the progress bar and the download icon. The click handlers and the download callbacks also read and clear these keys. Each read passes `(String) null` as a default and each clear passes it as the value, and the dialog layout is inflated with `(ViewGroup) null` as the root.

None of these casts picks an overload. `getString` and `putString` on shared preferences take a `String` default and a `String` value, and no sibling method at those positions takes another reference type. A bare `null` therefore binds to the same method and the same arguments. Writing `null` through `putString` still removes the key as it does today, so a cleared state still reads back as null and the `emojisState != null && emojisState.equals("downloading")` checks keep working. `View.inflate` with three arguments has one signature that takes a `ViewGroup` root, so the bare null is equally plain. I'm leaving the logic alone: the conditions, the "downloading" and "downloaded" strings, `selectedIndex = -1`, and the `sticker_tab_click_index` writes all stay as they are. This is a readability pass, and folding behaviour changes into it would hide them.

I considered keeping the casts for explicitness, or moving the repeated `PreferenceManager.getDefaultSharedPreferences(...)` calls into a helper. A helper would be the bigger readability gain, but it changes call structure across many files. I'm keeping this pass to removing noise that carries no meaning, so the result is a mechanical change that is easy to check.

The one place I have to verify rather than assume is `onItemClickListener.onItemClick(position, null)`. If that listener interface, or a subtype in use, declares another two-argument `onItemClick` whose second parameter is a different reference type, a bare null becomes ambiguous and the code stops compiling. I need to look at the interface before dropping that cast. The same check applies to the other `null` arguments I touch in the scene adapter.

The same cleanup runs through the other classes. `SceneAdapter` gets the same preference and inflate treatment. The camera activity callbacks read `settingStates`, `isoValues`, `colorValues`, `focusModeValues`, `whiteBalanceValues`, `sceneValues` and `mediaPaths` with a `(String)` cast, and `MediaPagerAdapter` does the same with `paths`. Those casts can go only if the fields are declared with a `String` element type. If any is still a raw `List` or `ArrayList`, removing the cast breaks the build or leaves an `Object` where a `String` is expected. So I'll check every such declaration, and probably give it a generic type where it lacks one. That is likely part of the further files touched.

Since runtime behaviour should not change, a clean compile of the whole module is the main gate, with no new unchecked warnings. A useful regression test is on the sticker state logic. With the folder missing and no dialog showing, binding should leave the "emojis" key absent and the icon visible. With the folder present it should store "downloaded". A failed download should clear the key for `name`. Pinning these down confirms that writing a plain null still clears the stored state as before.